The application's dependency injection is built on an unclear, project-local injector interface, `MembersInjector`, that has cryptic one-letter methods. The rest of the injection graph uses similar unclear types, `euj` and `eui`. The application and its component should instead use Dagger's standard Android injector types. Then the wiring reads like ordinary Dagger code, comments name real methods, and it interoperates with dagger.android tooling.

Right now LiveChannelsApplication overrides createMembersInjector() to return the project-local MembersInjector type. The returned object is an AppComponent built from two Holder wrappers, one of the application and one of it as TvComponents, plus three nulls. AppComponent implements the unclear euj interface, whose single method is a(). The factories, InjectorFactory and InjectorFactory2, implement eui with a(Object). None of these names tells a reader what they do, and the field comment in the application points at AppComponent.a(). I am moving the whole family to dagger.android. AppComponent and the per-target injectors implement AndroidInjector with inject(). The factories implement AndroidInjector.Factory with create(). Here the override returns AndroidInjector, the import changes, and the comment names inject().

I'm switching the real types rather than just adding an adapter around MembersInjector. An adapter would leave two parallel abstractions and still keep the cryptic a() calls in the comments. The override signature has to match whatever BaseTvApplication declares, so that base class probably needs the same return type change, and I should check it. Any remaining callers of the old interfaces or their a() methods must also move over. A test should build the application's injector and confirm it is an AndroidInjector. It should also confirm that calling inject() still fills the public fields, for example that serviceHub is set and the lazy fields are non-null.